AutoCleanActivity carries redundant noise: explicit casts on findViewById results and a pointless "+ 0" on the random size. This is part of a wider tidy-up across several screens. The code should read cleanly and behave exactly as before.

In AutoCleanActivity the view setup casts the findViewById results to LottieAnimationView and TextView before assigning them to lottieView, statusText and sizeText. The casts add nothing. The generic findViewById infers the target type from the field it is assigned to, and that is probably available here given the same cleanup in the sibling activities. In updateSizeText, random.nextInt(300) + 0 adds zero, so sizeInt already ranges from 0 up to 299. Dropping the "+ 0" keeps that range. The "sizeInt > 0" branch that decides whether sizeText becomes visible still behaves the same.

The rest of the tidy-up gets the same treatment: casts come off findViewById in the other activities and the rating dialog. The explicit boxing and casts elsewhere come out as well, and a raw 0 becomes Color.TRANSPARENT. None of this should change what users see. A test needs no new behaviour to pin down beyond the activity still inflating and animating. If the layout IDs ever map to the wrong view type, the failure still happens at runtime either way.